The collection list screen's controller does not build. It calls event helpers and model setters with unclear short names. It also pushes values into events whose declared payload type cannot hold them. The login buttons on the guest hint and the login gate fire the event the fragment now reads as "more pages remain". That event carries a Boolean, so a login prompt cannot travel on it. The controller should compile against the current view model and Epoxy models, and every click should reach the event that carries its kind of payload.

Right now the controller raises its events in three ways. It calls ObjectUtils.postEmptyEvent for the create button and for the VIP search-bar path. It calls short methods named k and j on other events, and what those names do is unclear. It also calls setLoadingMoreId on the loading row. The view model declares loginRequiredEvent, recipeEvent, errorEvent and refreshEvent as SingleLiveEvent<Any>. That is why the controller can hand them a collection, a ShareEventParams, a recipe or a string. listLoadedEvent is now SingleLiveEvent<Boolean>, posted with hasMore after a page load and with false after the guest load. The guest-hint and login-gating buttons still push a ShowLoginDialog into listLoadedEvent. That no longer type-checks, and it would confuse the fragment's "more pages" reading even if it did.

I'll route both login buttons to loginRequiredEvent. It takes Any, and by its name it is where login requests belong. The item click also sends the collection through loginRequiredEvent. So whoever observes that event probably has to tell a CollectionListResponse.ShowLoginDialog apart from a collection. That observer still needs a look before I rely on it. The alternative the code suggests is to keep using listLoadedEvent and widen its type back. That would undo the Boolean contract the view model just set up, so I won't do it.

For raising events I'll call setValue directly on each SingleLiveEvent and drop the ObjectUtils import. Epoxy click listeners run on the main thread, so setValue is allowed there and delivers at once. postValue would add a hop for no benefit. The Unit events get setValue(Unit), which is presumably what the empty-event helper did. The typed ones get their payload as before: "save_search_vip" on recipeEvent, the ShareEventParams on errorEvent, the recipe on refreshEvent. Keeping one idiom across the whole controller also removes the unclear one-letter calls.

The model changes follow from the collection row model. It now has fluent setters that take View.OnClickListener, plus withCollectionId(long), which calls id("collection", id). The controller already passes View.OnClickListener, so only the id needs converting, and collection.id.toLong() does it. The guest recipe rows already use recipe.id.toLong(), so the two stay consistent. The loading row switches to idLoadingMore. I'm inferring that name from the LoadingMoreViewModel_ API, and I should confirm it exists there. The loading row stays last in every layout. The VIP gate on the search bar is unchanged: VIP users raise collectionChangedEvent and everyone else gets the save_search_vip value.

Other things to check: the fragment's observers for loginRequiredEvent, errorEvent, recipeEvent and refreshEvent must cast the Any payload correctly. Something must observe loginRequiredEvent for ShowLoginDialog now that it no longer arrives on listLoadedEvent. The sort toggle and the header ids are untouched.

A test should build the controller against a view model in each state and click each bound listener. The create button should emit Unit on nameChangedEvent. The search bar should emit on collectionChangedEvent for VIP users and "save_search_vip" on recipeEvent otherwise. An item click should emit that exact collection on loginRequiredEvent. Share should emit ShareEventParams on errorEvent. A guest recipe card should emit its recipe on refreshEvent. Both login buttons should emit ShowLoginDialog on loginRequiredEvent and leave listLoadedEvent silent. When isLoadingMore is set, the loading row should be the last model.